When a user applies a downloaded caption style package to a piece of text, nothing shared records that choice on the text itself. The word should carry the style package's id and its resource id, so the chosen style can be identified and rendered consistently wherever captions are styled.

Utils holds small shared helpers like floatEqual, and it already depends on the pelvovik model package through ISortApi. Nothing here yet links a StyleInfo to a WordInfo. So each caption-styling call site probably has to copy the fields by hand, and that is easy to get half right, for example setting the style id but forgetting the resource id. I'll add one static helper that takes the style and the word and copies style.pid into the word's style id and style.resourceId into its resource id. I'm putting it beside the existing helpers, not on WordInfo, so the model classes stay unchanged.

The helper does not check for null. A null style or word will throw, which seems acceptable because callers should only pass a style that has actually been downloaded. It also copies both values without checking them, so an empty resourceId is stored as it is. The existing call sites still need a look to see whether they should switch to the helper. A test should check that both fields on the word match the style after the call.